The driver's JDBC metadata is incomplete. getProcedures and getProcedureColumns throw "not supported", so SQL tools cannot list the stored procedures that EXEC and CALL run, or see their parameters. getTables reports every table as TABLE, including the read-only lists (such as the deleted-record lists) that the schema treats as views. getTableTypes offers only TABLE. Database browsers should see procedures with their inputs, descriptions, defaults and which ones are required. Read-only lists should appear as VIEW and be filterable by type, consistent with what SHOW FULL TABLES reports.

Right now getTables only checks whether the caller's types allow "TABLE", and if so it emits every table from tables(catalog, schemaPattern, tablePattern) with TABLE_TYPE "TABLE". A request for VIEW gets nothing. getTableTypes answers a single "TABLE" row through the small one(...) helper. getProcedures and getProcedureColumns both just throw unsupported(). So a client that browses procedures hits an exception, and the read-only lists look like writable tables.

The schema already knows which tables are views: the schema objects of type ST_VIEW. I'm putting that check in ShowRunner as isView(provider, table), because SHOW FULL TABLES needs the same answer to print "VIEW" instead of "BASE TABLE". Putting it there gives one rule for both paths instead of two copies. In getTables I now compute the type per table first and then filter on it against the requested types, case-insensitively as before. JDBC expects the rows ordered by TABLE_TYPE, so I sort on column 3. List.sort is stable, so within each type the order from tables() stays as it was. Catalog, schema and name filtering still happen in tables() and don't change.

getTableTypes needs two rows, TABLE and VIEW. After that and getCatalogs, nothing uses one(...) any more. I'd rather drop it and write the single catalog row inline with Collections.singletonList than keep a helper for one caller.

For procedures I build on Procedures.getNames(), which SHOW PROCEDURE STATUS also uses. Each name is kept if inSchema(catalog, schemaPattern) holds and matches(name, procedurePattern). That way a foreign catalog or schema gives no rows, just as in getTables. PROCEDURE_TYPE is procedureReturnsResult, since these calls answer with rows. SPECIFIC_NAME is the name itself. getProcedureColumns walks Procedures.getInputs(name). Each input is an array of name, description, default and a required flag as text, so I still need to confirm that layout holds for every descriptor. Every input is an IN parameter of type VARCHAR with radix 10. NULLABLE and IS_NULLABLE follow the required flag. The description goes to REMARKS, and an empty default becomes a null COLUMN_DEF. ORDINAL_POSITION is the index in the full input list plus one, not the position among the matched columns. A column filter therefore doesn't renumber the parameters. The column names carry the # suffix that ShowRunner.table seems to read as numeric, following the existing getPrimaryKeys style.

Edge cases: a null procedurePattern or columnPattern should match everything, which depends on matches() treating null as a wildcard, as the other methods already rely on. Also, isView runs a schema-object lookup for every table. That is probably cheap enough for metadata calls, but it is per table. On the SHOW side, TABLE STATUS no longer puts the type in its second column, since that column isn't a type there. PROCEDURE STATUS now lists catalog, name and PROCEDURE. A bare LIKE should match on the Name column when there is one, so that PROCEDURE STATUS LIKE filters by procedure name instead of by database.

Tests should pin down several things. getTables with VIEW returns ListDeleted and TxnDeleted. The TABLE count under the QuickBooks schema drops by those two. getTableTypes gives TABLE then VIEW. getProcedures with "%" lists DeleteObject, GetDeposit and GetTables, and a schema of "Other" gives nothing. GetDeposit's columns show id as required with no default, and outputitem as nullable with default "transaction" at position 2. SHOW FULL TABLES WHERE Table_type = 'VIEW' and SHOW PROCEDURE STATUS LIKE 'get%' should match.